The binding classes call ViewDataBinding.mapBindings with the old four-argument form: component, root, count and the id-slot table. The databinding runtime they build against now expects an extra argument before the id table. Every binding constructor, including GameLayoutBindingImpl, needs to compile and map views correctly against that runtime, with no change in behaviour.

GameLayoutBindingImpl's public constructor hands mapBindings the component, the root, a count of 5 (the root plus four containers) and sViewsWithIds. It then passes the resulting Object[] to the private constructor, which pulls slots 4, 3, 1, 0 and 2 in base-class order. The mapBindings signature it calls is probably gone, and the current one takes an include-layouts argument between the count and the id table. This layout has no included layouts, so null is the right value there. The count of 5 and sViewsWithIds stay as they are.

I could hand-write an overload that restores the old signature, but it is cleaner to match the runtime directly. The same one-argument edit applies to every binding class. RecyclerItemBinding is the odd one out: it passes a null id table, so it ends up with two nulls. A test should inflate each layout and check that every field is non-null and has the expected view type, so that any slot misalignment shows up.